The lazy-loading fragment base class annotates its code with unclear annotations from a package named `c` (`k0_2`, `y0_2`). Their meaning is unclear, and IDE and lint tooling ignores them. It should use the standard AndroidX annotations instead, so that nullability and threading intent are clear and can be checked.

`LazyLoadFragment` imports `c.k0_2` and `c.y0_2`. `k0_2` marks the `savedInstanceState` parameter of `onActivityCreated`, and `y0_2` marks the abstract `loadData()`. I read `k0_2` as a nullable marker. The sibling `BaseFragment` puts it on the same kind of Bundle parameter, on the return of `getView()` and on the `onCreateView` parameters, and in every case null is allowed. `loadData()` is the hook that subclasses fill in to fetch data from the lifecycle path, so `y0_2` reads best as a UI-thread marker. I map the two to `androidx.annotation.Nullable` and `androidx.annotation.UiThread`, not to local aliases, because tooling understands only the real ones.

These annotations only affect compilation, so `isViewCreated` and `lazyLoad()` behave the same. `BaseFragment` in the same package moves to the same imports in step. Any other remaining `c.*` imports in the project probably still need a look. The check is that the module compiles, lint accepts the annotations, and subclasses still get `loadData()` called as before.